The push test for a group picture message only checks the notification's text and the image in its messaging style. It doesn't check the bubble. The bubble should be backed by a dynamic shortcut for the conversation, and opening it should show that conversation with its messages. The test needs to cover this, so a broken bubble or a missing shortcut gets caught.

Right now the "g-pictures" case asserts two things: the notification text matches ".*Carol Chen.* \| New image", and the last MessagingStyle message carries an image mime type and a data URI. Nothing touches the bubble metadata or the conversation shortcut, even though that is what a user actually taps. I want to extend the same test. It should take the bubble's PendingIntent, get the saved Intent through Robolectric's shadow, and check that ShortcutManagerCompat's dynamic shortcuts include one whose id equals the notification's shortcut id. A bubble whose shortcut was never published wouldn't be shown as a conversation bubble, so that link is worth pinning down.

Then I launch ChatAndSmsDetailsBubbleActivity with that intent and wait, using await, until its messageAdapter exists and has at least one item. Loading is probably asynchronous, so an immediate assertion would be flaky. Checking for a non-empty adapter is deliberately loose: it proves the intent carries enough to load the right conversation, without tying the test to the exact order of rows. The activity's messageAdapter has to be reachable from the test, which still needs a look. I also need the two new imports.